The embedded web view control has several rough edges. Remote web debugging is switched on in every build, including release builds. Pressing back while a video is fullscreen does not actually leave fullscreen. Unhandled key events are swallowed instead of reaching the normal view handling. A host's URL-loading override is called but its answer is ignored. HTTP error responses for the main page never show the network-error screen. The underlying web view is not destroyed when the control is torn down. Each of these should behave correctly, so the control is reliable and debugging stays limited to debuggable builds.

Right now the constructor calls setWebContentsDebuggingEnabled(true) on both AutoSizeWebView and the tencent WebView with no condition. I want it tied to whether the app is debuggable, and the FLAG_DEBUGGABLE bit in the context's ApplicationInfo is the simplest thing available at runtime. That needs an import of ApplicationInfo.

In dispatchKeyEvent, a back key with a live customViewCallback only nulls the field. The fullscreen container stays on the decor view and onCustomViewHidden is never called, so the page still thinks it is fullscreen. Back should behave like the normal exit path. It should disable mOrientationListener, call hideCustomView, and reset the requested orientation to unspecified. I should also check that mOrientationListener can't be null at that point, because the teardown code elsewhere nulls it. The method ends with return false, which swallows every key event the control doesn't handle. Returning super.dispatchKeyEvent(event) gives those events back to normal dispatch.

hideCustomView reads customViewCallback directly and can be reached from more than one path, such as onHideCustomView and now the back key. I'll copy the callback into a local and return early if it is null. Then I clear the field before calling onCustomViewHidden. A second call becomes a no-op instead of a NullPointerException, and a re-entrant call from the page's own hide won't run twice.

In the injected WebViewClient, shouldOverrideUrlLoading calls the delegate and drops its result, so a host can never block navigation. If the delegate returns true, I'll return true. Otherwise it falls through to super as before.

The HTTP-error callback compares getStatusCode() against -2, -6, -7 and -8. Those look like WebViewClient network error codes, not HTTP statuses, so the branch probably never fires. For main-frame requests I'll treat any status of 400 or above as an error and call showNetError. The existing isForMainFrame guard stays, so a failing subresource such as an image 404 won't replace the whole page.

Teardown already disables the orientation listener. I'll also call stopLoading and destroy on instance, guarded against null. Nothing else in the file should call instance after this teardown, but I still need to check that.

Tests should cover these cases. A back press while fullscreen should remove the container and invoke onCustomViewHidden exactly once. A second hideCustomView call should do nothing. A delegate returning true should stop loading. A main-frame 404 or 500 should show the error view, and a subresource error should not. Unhandled keys should reach super. Release builds should have debugging off.